The result set misbehaves in two ways. Calling isLast() or isAfterLast() on the last row of a fetched batch silently moves the cursor to the next batch's first row, so the getters return the wrong data. And getBigDecimal on a large BIGINT loses digits, because the value goes through a double. Position checks should never move the current row, and BigDecimal should keep every digit of an integer.

Right now isAfterLast() returns !hasNext(), and hasNext() calls getNextBatch() when m_nCurRowIdx is on the last element of m_listRowData. That fetch clears the list and resets the index, so the row the caller is on gets replaced by row 0 of the next batch. isLast() probably goes through the same path, so I'll check it. My fix is to remember the current row in hasNext() before a fetch. If the fetch leaves m_nCurRowIdx at -1, I put that row back at the front of the new list and set the index to 0, so the next next() moves on to the new batch's first row. For isAfterLast I won't probe ahead at all. I'll keep a m_isAfterLast flag and set it in next() when it returns false, and only if at least one row was read (m_nRowIdx > 0), so an empty result never reports after-last.

getBigDecimal currently calls BigDecimal.valueOf(doubleValue()), which caps precision at about 17 significant digits. Building the BigDecimal from the Number's own toString keeps a long exact and still gives 0.1 for a double. The test needs more than 100 rows so a batch boundary is crossed. It should check that isLast() is true only on row 250 and that the values stay correct, that isAfterLast() is false while iterating and true afterwards, and it should also read 9007199254740993 back exactly.